Views cannot be told about a loading error unless a retry action comes with it. Some errors have nothing sensible to retry, and callers end up passing dummy lambdas. The error-loading path should accept a missing retry and carry that absence through to the view.

Right now `QuestionView$$State.errorLoading` takes `retry: () -> Unit` and wraps it in `ErrorLoadingCommand`. That command stores the lambda until `apply` hands it to `view.errorLoading`. Because the type is non-null, every caller has to make up a retry even when none makes sense. The view also has no way to tell "no retry" from "retry does nothing", so it probably always offers a retry button. I want `(() -> Unit)?` so that null means no retry. The other way, an overload without the retry parameter, would double the view-state commands and strategies in every screen, so I won't do that.

This is probably a shared signature on a base view interface, so every view state has to change together: QuestionView, QrInfoView, SettingsView, OfficesMainView, PuzzleGameRulesView, CalendarView, RatesView, ThanksView, RateView, PinCodeView and Faq. Each command field becomes nullable too. The real view implementations still need a look: they must handle null, probably by hiding the retry control, and must not call it blindly. A test should check that a null retry queued while detached reaches the view as null when the command is applied.